The indoor level proxy still extends the old RemoteProxy base and calls ParcelHelper. The other map model delegate proxies are moving to the shared binder proxy base and parcel codec. This class needs to match them so everything uses one consistent marshalling path and the old helpers can go.

Today IndoorLevelDelegateProxy extends RemoteProxy and passes the IIndoorLevelDelegate descriptor to its constructor. Its equalsDelegate writes the other level as a binder interface and lets the remote side decide equality. It then reads a boolean reply through ParcelHelper. The sibling proxies are switching to app.BaseBinderProxy and ParcelCodec: the indoor building, tile overlay and ground overlay proxies. If this class stays on the old pair, it keeps two parallel base classes and helper sets alive. So I change the superclass and swap ParcelHelper.writeInterface and readBoolean for the ParcelCodec equivalents, as the siblings do.

I use the fully qualified app.BaseBinderProxy, like the other proxies outside the app package. I need to check that ParcelCodec resolves here: the tile overlay file imports o.ParcelCodec, so this file may need that import too. The descriptor, transaction code 4 and the reply recycle stay as they are. A test should check that equalsDelegate still writes the interface token and binder, sends code 4, and decodes 1 and 0 replies correctly.